The data binding class for the grouped to-do task row matches its variables against bare integer ids: 7 for item, 6 for isExpanded, and 0 for a whole-value LiveData change. These numbers only work while they happen to agree with the project's generated variable ids. When a binding variable is added or renamed anywhere in the app, the ids can shift. Then setting item or isExpanded stops working, or the value lands in the wrong setter. The class should follow the generated ids automatically, so the row keeps binding correctly as the project grows.

Right now `setVariable` in `ItemTodoTaskGroupBindingImpl` checks `7 == variableId` to call `setItem` and `6 == variableId` to call `setIsExpanded`. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(6)`. `onChangeIsExpanded` sets dirty bit 0x1 only when `fieldId == 0`. A comment even spells out the mapping, "7: item, 6: isExpanded". That comment is exactly the knowledge that goes stale. The generated id table is shared across every layout, so the ids probably come from the set of all variable names in the project. A new variable elsewhere can renumber item and isExpanded without touching this file. Callers that pass the symbolic id would then fall into the else branch, or hit the wrong cast.

I could just correct the numbers. That fixes today and breaks again on the next rename. Instead I'll compare against `BR.item` and `BR.isExpanded`, and use `BR._all` where the code currently uses 0 for "the whole observed value changed". `BR._all` is probably 0 today, so that check behaves the same; it just stops relying on a literal. I'll drop the now-misleading comments and keep the note that a value of the wrong type throws ClassCastException. That cast behaviour stays as it is, and so do the dirty bits (0x2 for item, 0x1 for isExpanded).

The same literal pattern exists in the other binding implementations (vm, page, selected, adapter, item), and at least one uses a raw drawable resource number. They should all move together to the generated `BR` and `R` references. A test should set each variable through its `BR` id and check that the matching setter ran. It should also check that an unrelated id goes to the else branch, and that `onChangeIsExpanded` marks the row dirty only for `BR._all`.